Many methods use a local variable named `str` that says nothing about what it holds. In `saveToAlbum` it is really the file name taken from the path. The names should say what the values mean, so readers can follow the logic. Behaviour must not change.

In `saveToAlbum`, the code takes the part of `path` after the last "/" and stores it in `str`. It then checks `str.contains(".mp4")` to choose between the video branch and the image branch. A null or empty path, or one with no "/", leaves the variable as "" and falls through to the image branch. Nothing about that flow is wrong. The only problem is that `str` hides the fact that the check runs on the file name and not the whole path, which is the point a reader most needs here. So I'm renaming it to `fileName` and leaving the logic and conditions exactly as they are. I'm not restructuring the extraction or the check.

The same naming problem shows up elsewhere, and each gets a name that fits its content. The progress text in `RepairHandler` becomes `progressText`. The text in `CharCounterWatcher` becomes `text`. The minutes string in both `formatDuration` copies becomes `minutesText`. The AI result in `RepairedPicSaver` becomes `base64`. `getFeatureName` gets `code` and `name`. Since this is a pure rename, a test only needs to pin current behaviour. "/a/b/clip.mp4" should still take the video branch. An empty path and a path with no "/" should still take the image branch.